The recently-watched video list is capped at 15 entries. When it is full and a new video is added, the most recently added entry is thrown away instead of the oldest one. The newest entries keep replacing each other, and the oldest videos never leave the list. The history should keep the 15 most recent videos.

In both click paths of ShowVideoAdapter, a video `w` (or the one at `mVideos.get(rowPosition).get(position)`) is added to `videos` only when `ishave` is false. If `videos.size() == 15`, the code first calls `videos.remove(14)`, which drops the current last element, and then appends. New entries go on the end, so index 14 is always the newest one. The oldest entries at the front therefore never leave the list, and each new video just replaces the previous newest. The fix is to remove index 0 instead, so the list behaves as a FIFO of the last 15.

Both branches need the same change, and the comment in the first one should describe the new behaviour. I'm leaving the existing `ishave` duplicate check as it is. A test should fill the list to 15 and add a 16th video. It should then assert that the size stays at 15, that the first entry is gone, and that the previous last entry is still present. The new video should be at the end. Whatever persists `videos` probably also needs a look to confirm the order is kept as oldest-first.